When the bundle sits on the external SD card, the cache path comes out wrong. The stored card path already points into the app's data folder and ends in "/.file". Appending "/Android/data/<package>/cache" to it nests the folder twice. The cache should land in the app's own "cache" folder on that card.

In BMA5, when getExsdcard() is non-empty and BMA_PATH contains it, the code sets the SD card location to 1. It then builds the cache path as the card path plus "/Android/data/" plus the package name plus "/cache". That only works if getExsdcard() is the card root. Judging by how NDKPathinfo treats it, the stored value is already the app's data folder, ending in "/.file". So the result is a duplicated Android/data tree under that folder.

Rather than cut the path back to the card root and rebuild it, I'll swap the "/.file" segment for "/cache". That gives the sibling cache folder directly. It also matches how the inner fallback maps "/cache" to "/.file" the other way. NDKPathinfo builds the same external cache path in the same flawed way, so it needs the identical fix there. While I'm in NDKPathinfo, I'll guard getExternalCacheDir() against null and fall back to getOgPath().

One edge case is that replace() swaps every "/.file" in the path, not just the last one. Another is that a card path without "/.file" comes through unchanged. A test should pin down that a card path ending in "/Android/data/<package>/.file" yields ".../<package>/cache".